ExternalLink and the other enums in the utils package expose their entries through an accessor whose type has an unclear name and no element type. Callers cannot tell what they get back. Each enum should offer its constants as a properly typed entries list from the standard Kotlin enum API.

Today ExternalLink builds a static $ENTRIES once from values() by passing the array to u.m and stores it as type a. getEntries returns that raw a. Both names are unclear. Nothing in the signature says the result holds ExternalLink constants, so any caller has to cast or guess. The constants, their URLs, the constructor and getUrl are all fine. Only the entries plumbing is the problem.

I'll switch the two imports to kotlin.enums.EnumEntries and EnumEntriesKt. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries<ExternalLink>. I could wrap values() in a list myself, but reusing the standard helper keeps this in line with what the Kotlin runtime provides. The same edit goes into every enum that uses this pattern, such as UpdateEffect, Gender, SignTypes, ViewScreens and the rest. After that, callers of getEntries probably need a look for casts that are no longer needed.

A test should check that getEntries returns every constant in declaration order and that getUrl still returns each fixed URL unchanged.